The answer screen no longer compiles. When an answer is published, the code reports the answer's character count and inserted-picture count through `AccessReportManager.agent.create()`, and that no longer resolves. Both analytics events need to keep working so answer length and picture usage stay tracked.

After `publishManager.publishAnswer` accepts the request, this code builds two `Properties` objects through `AccessReportManager.agent.create()`. One holds `answer_character_counts` from `bean.quora.getTextLength()`. The other holds `answer_insert_pics_counts` from the size of `getPicItems()`. Both go to `reportPageEventProps`, and then `showLoading()` runs. Other callers, such as the similar-question click listener, already build properties with `AccessReportManager.PropertiesBuilder.create()`. So the properties builder is probably exposed under that name now, and `agent` either no longer exists or is unclear. The fix is to point both calls at `PropertiesBuilder`, with the same keys, values and event names.

I don't want a local alias or a wrapper here. Using the same builder name as the other call sites keeps things consistent. Other files in this area are also being updated for moved types, for example `PublishListenerAdapter` now nested in `PublishListener`. I should search for any other `AccessReportManager.agent` uses that need the same change. A check should confirm that publishing still sends both events with the correct counts.